GameMenus builds two small two-dimensional arrays through reflection: the status display's `shown` grid and the skill tree's `locked` grid. This is hard to read and adds a reflection dependency for no benefit. They should be ordinary array allocations, with behaviour unchanged.

Right now, when `shown` is null in the status comparison code, it is created with `Array.newInstance(int.class, size)` from a `{ before.length, 2 }` size array and cast to `int[][]`. `skillTreeMenu` does the same for a 3 by 4 `boolean[][]`. Both result in plain rectangular arrays with default values, the same as `new int[before.length][2]` and `new boolean[3][4]`. Reflection brings only a cast, an extra allocation and a `java.lang.reflect.Array` import, which probably costs something on the target runtime. With both call sites converted, the import is unused and can go. I see no other use of it in this file, but a quick search is worth doing.

The dimensions and zeroed contents stay the same. The comment about `shown` having only two columns still holds, so rows longer than two would still fail, and I am leaving that alone. A test should check that the status view with a fresh `shown` and the skill tree's `locked` grid behave as before, including a `before` array of length zero.